Enemy animation records do not always load correctly. Some asset streams, such as compressed or packaged ones, hand back only a few bytes per read, and then the loader can come away with a wrong or cut-off enemy entry: a bad name, wrong hit-box numbers, or a missing label or token list. The loader should read each enemy record in full no matter how the underlying stream delivers its bytes, so enemies look and collide the same on every platform. A test should feed a deliberately slow stream and check the record comes out intact.

AnimationConfig.loadEnemyAnis takes a DataInputStream and fills the static enemyAnis table, which getEnemyAni(index) then serves. From the values I plan to check, each record holds a short count, a UTF sub-name, four signed shorts for the primary rect, a UTF label and a UTF string of comma-separated tokens. My suspicion, still to confirm in the loader, is that some step assumes a single read call fills its buffer, or sizes work from available(). That holds for a plain in-memory stream but breaks when the source returns short reads, and everything after the first short read is shifted.

The fix I want is for every field to go through DataInputStream's own methods, readShort, readUTF and readFully, which loop until they have the bytes they need. I could instead copy the whole stream into a byte array first and parse from that. It would also work, but it adds a second buffer and hides the real mistake. Using the blocking reads keeps the format unchanged and fixes the cause. If any other loader in the same class reads a raw buffer the same way, it probably needs the same treatment, and I still need to check.

The test builds the bytes with DataOutputStream and wraps them in a FilterInputStream whose read(byte[], int, int) never returns more than three bytes at a time. It then checks the sub-name "diji01", the rect { -20, -30, 40, 60 }, the label "boom" and the tokens split into "d" and "a". The negative values also pin down that the shorts are read as signed. Since enemyAnis is static and other tests rely on the real table, the test saves the field's current value reflectively before loading and puts it back in a finally block, so a failure cannot leak into later tests.